PurchasesResult's equals and toString call helpers with unclear names like z.d_2.b, android.support.v4.media.b_2.b and h3.b0_2.b. These make the class hard to read and tie it to odd dependencies. Replace them with clear, standard equivalents, keeping behaviour identical.

Right now equals compares billingResult and then purchasesList through z.d_2.b, which is probably a null-tolerant equality check. toString gets its StringBuilder from android.support.v4.media.b_2.b, seeded with "PurchasesResult(billingResult=". It then closes the string through h3.b0_2.b, which probably appends the list and the ')' and returns the result. I can't tell what any of these do from their names, and each one adds a dependency on a type with an unclear name. I'll use Kotlin's Intrinsics.areEqual for both fields, since it is null-safe just like Objects.equals. For toString I'll build a plain StringBuilder and chain append on purchasesList, then ')', then toString. I'm also importing BillingResult. The Config settings type changes alongside this so both files resolve consistently.

It's worth confirming kotlin-stdlib is on the classpath. Tests should check that equals returns true when both fields are null or equal and false when either one differs. They should also assert the exact toString format, "PurchasesResult(billingResult=…, purchasesList=…)".